When the bank search gets an empty or malformed reply, the screen fails silently. The JSON is parsed before the empty-response check, so that check never runs and the user never learns the lookup failed. Empty replies should reach their own handling, and any parsing error should show a visible failure message.

Right now the response handler builds `JSONArray(result)` first and only then checks `result.equals(null)`. If the reply is null or not valid JSON, the constructor throws, and control drops straight into the catch block. The empty-response branch is therefore unreachable for the inputs it is meant to handle. The catch block only prints the stack trace and dismisses `progressDialog`, so the dialog disappears and nothing tells the user what went wrong.

I'll move the `JSONArray` construction below the null check and the `progressDialog.dismiss()` that follows it. That way the empty case is handled by its own branch before any parsing happens. Malformed JSON, or a missing "Status" key, can still throw. For that path I'll add a short "Fail!!" toast in the catch block, built from `applicationContext`, so the failure is visible. A test should feed a null reply and expect the empty-response branch. It should also feed garbage text and expect the dialog to be dismissed and the toast to appear.